After a failed fetch of solved requests, the service's busy marker in preferences stays set. Every later push is then ignored, so the user never gets the notification for a solved request. A failed fetch should leave things so the next push tries again and notifies normally.

When a push of type "1" arrives, MyMessageEditService is started to fetch the solved requests. It uses the "mstatus" preference as a busy marker. If the server returns a reply, the service processes it and calls updateMessageStatus. If there is no reply, nothing resets the marker. My guess is that the service then treats every later start as a fetch already in progress and does nothing. That turns one network failure into a permanent silence.

The simplest fix is in the no-reply branch: set "mstatus" back to null, so the next start behaves like a fresh one. I'll use commit rather than apply so the cleared marker is persisted before the service continues. That keeps the retry aligned with the next push and needs no separate timer.

The test should cover both steps. First, fail requests and check that "mstatus" ends up null. Then allow requests again, push once more, and check that the notification text equals the solved request's title.